The one-to-one chat screen is only half connected and does not build. After the conversation loads, the message list has no handler for per-message actions, so actions on a message go nowhere. When storage access is granted, the attachment sheet opens, but choosing an item from it does nothing. The upload-progress notifications call a builder method that is not part of the public notification API. Files picked for sending also need a path back to the screen's preview. I want the chat screen to compile again and to behave end to end: message actions, attachment picking, preview and upload notifications.

Today the conversation-load callback builds a `ChatViewAdapter`, attaches it to `recy_chat_quotation` and turns off item animation. It never gives the adapter a listener. The adapter probably calls back through that interface for per-message actions such as reply, delete or long-press selection, so with no listener those actions fail silently or crash. The attachment path has the same gap. The permission handler's `onGranted` creates `BottomSheetMenuPickFragment` and shows it, but never calls `setup`, so the sheet cannot report which item was picked.

For the message list, I call `chatViewAdapter.setUpInterface` straight after the adapter is attached. I pass it a `ChatMessageActionsListener` that wraps a `ChatLoadSubscriber`, built from the activity and the current `tag`, together with the freshly loaded `response`. Attaching the listener in the same callback that builds the adapter ties it to the data the adapter shows. A long-lived listener on the activity could go stale when the chat reloads. Because a reload builds a new adapter, it also gets a new listener.

For the attachment sheet, I call `setup` after `show`. It gets a `ChatMenuListener` of kind 1 wrapping a `ChatAttachmentMenuHandler`, which holds the activity so the menu choices reach its pickers. I could have written one more anonymous class inside `onGranted`. A named handler is better because it can rebuild the same sheet the same way, and the listener can use it to ask for permission again. I still need to check whether `setup` must run before the fragment's view is created. Calling it straight after `show` is probably fine, because the fragment transaction is committed asynchronously.

Picked files come back through `ChatViewActivityResponseRunnable`, which needs a way in. I add a package-level static `onFilesSelected(activity, files)` that forwards to `setHandelImage`. A static entry point that takes the activity keeps the runnable free of a reference to private state and keeps preview handling in one place.

The notification fix is mechanical. In all four upload paths, `mBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`. That is the public setter, and it has the same effect, which is to leave auto-cancel cleared. Title, text, the indeterminate `setProgress(100, 100, true)`, the lights and `DEFAULT_VIBRATE` all stay as they are. The group chat screen needs the same setter change plus `setSmallIcon` in place of writing the notification's icon field directly. `UploadGroupChatFile` also needs it in its success and failure branches, where it passes `true` so the finished notification clears on tap. The group adapter needs its listener wired the same way as this screen's.

Tests should check four things. After a load, the adapter has a non-null action listener bound to that response. Choosing each attachment item once permission is granted starts the matching picker. Passing a list to `onFilesSelected` fills the preview exactly as calling `setHandelImage` directly would. An in-progress upload notification lacks `FLAG_AUTO_CANCEL`, while the finished group-upload notifications set it.